When a track row scrolls off screen, its progress polling keeps running every 300 ms on the Handler even though nothing is visible. This wastes work and can keep updating stale rows. Polling should pause while a row is off the window and resume when the row comes back.

Right now each TrackViewHolder creates a Handler in its constructor and runs progressUpdater on a 300 ms polling loop. Once polling starts, nothing in the holder ties it to whether itemView is actually on screen. The loop probably keeps reposting itself for detached rows in the RecyclerView pool. The fix I want is to hang the lifecycle off itemView itself with an OnAttachStateChangeListener. On detach I remove the pending progressUpdater callbacks. On attach I restart polling, but only when the holder is bound, meaning progressBar and track are both non-null.

Before posting on attach I always call removeCallbacks first, so a bind that already started polling doesn't end up with two loops running. DownloadProgressViewHolder gets the same treatment, with its guard on trackId. A test should check three things: detaching stops further updates, reattaching a bound row resumes exactly one loop, and attaching an unbound row posts nothing.